The Volley request locals in this activity have misleading names. A plain StringRequest is called `jsonObjectRequest`, and a JsonObjectRequest that posts a single visit is called `_arrayRequest`. Neither name says what the object is, and the second uses an underscore prefix unlike anything else nearby. Readers misjudge which request type and response shape they are dealing with. Each request should carry a neutral, accurate name, and behaviour should not change.

The activity builds two Volley requests. The first is a GET that uses a StringRequest with response and error listeners that drive the progress bar. It is stored in a local named `jsonObjectRequest` and passed to `VolleySingleton.getInstance(this).addToRequestQueue`. The second is a POST that sends a JSON object with empty listeners, so it is fire-and-forget. It is stored in `_arrayRequest`, which gets a `DefaultRetryPolicy` with five times the default timeout, zero retries and the default backoff, and is then queued. Neither name matches its type. "array" is wrong for a JsonObjectRequest, and "jsonObject" is wrong for a StringRequest. I could rename each to its exact class, for example `stringRequest`, but the same mismatched names appear in several sibling activities. Using one plain name, `request`, everywhere keeps them consistent and is enough, because each method holds only one request.

This is a pure rename of locals. Each variable is only used inside its own method: at construction, at `setRetryPolicy` for the POST, and at `addToRequestQueue`. Every reference has to change together, or the method will not compile. The listeners, URL, body and retry arguments stay exactly as they are. A new local named `request` could shadow a field or parameter of the same name, so I still need to check each enclosing method for that. No behavioural test is needed. A successful build and an unchanged request flow are what matter.